Two GameEngine helpers have misleading names. `allocTimers` actually sets up the owned-item count arrays. `tryBuy` adds an amount to storage only if it fits under the capacity limit, and is also used for chest-game rewards that involve no purchase. Rename both to say what they do, with no change in behaviour.

`allocTimers` allocates `GameState.ownedCounts` as five per-category int arrays, the first sized 117 and the second 20. Nothing about it involves timers. `tryBuy` compares the amount against the used space and the capacity, which is `spaceFactor` times the number of owned 1005 items. If the amount overflows, it shows the storage-full banner and adds nothing. Its own doc comment describes a storage operation, and `addSeeds` and `addFood` call it for chest-game winnings, where "buy" reads wrong. Both names mislead anyone reading the callers. I'm choosing `allocItemCounts` and `tryAddToStorage`.

This is a pure rename, so signatures and bodies stay as they are. Every caller has to move with it. The GameEngine init path calls `allocItemCounts`, and so do `resetProgress` and the save-loading path in GameState. `addSeeds` and `addFood` call `tryAddToStorage`. I'll search the project for any remaining references. The existing `storageRefusesWhenFull` test only needs the new names. It should keep asserting the same behaviour: with `spaceFactor` at 2, two adds succeed, the third is refused, item 9 stays at 0, `bannerKind` becomes 1 and `pendingState` becomes 17.